The Baoliao screen's header image and its three banner images (left, middle, right) should show their bundled artwork while the remote image loads and again if the load fails. Today the image requests set these defaults through unclearly named option calls, `A0` and `w`. It is hard to tell from the code what those calls do, and they probably don't match the image library API the project builds against. The page should reliably fall back to its local artwork so it never shows empty slots, and the code should say plainly what each default is for.

In `BaoliaoFragment`, each of the four Glide requests builds a `RequestOptions` and chains `.A0(drawable)` and `.w(drawable)`, passing the same local drawable to both. The header uses `img_baoliao_header`, and the banners use `img_baoliao_bg_left`, `img_baoliao_bg_middle` and `img_baoliao_bg_right`. The names `A0` and `w` are unclear. From the pattern, one probably sets the loading placeholder and the other the failure image. Nothing in the code confirms which is which, and I doubt these names resolve against the public `RequestOptions` API.

I'll express the intent directly with `placeholder(...)` and `error(...)`, each taking the same drawable as before, and keep the rest of each request unchanged. That includes `load(url)` or `bannerList[i].image`, the target views and the click listeners. I'm choosing this over wrapping the two calls in a shared helper. Four short call sites don't justify a new abstraction, and the standard names read clearly in place.

One edge case is a null or empty image URL. Glide probably falls back to the error drawable there when no fallback drawable is set, so the local artwork should still appear. Only this file changes, so other uses of `A0`/`w` on request options elsewhere in the project still need a look. A test should check two things for each of the four views: the bundled drawable shows while a request is pending, and it is still showing after a request fails.